When a database kept by `ldapucfg -d` is configured again with `ldapcfg` but pointed at a different location, the configuration should follow the existing database. It should keep that database's own code set and its own place, not the location just passed. Otherwise tools such as db2ldif, which run against the configured database, are likely to break.

The database test already covers the code-set half of this. After `ldapucfg -n -d`, the database stays under `databases/`, and reconfiguring without `-c` still yields `dbUTF8: true`. But the test reconfigures with the same `loc`, so it never checks what happens when the caller names another location. I expect the configuration probably records the requested location even though the database already exists elsewhere. That would leave later tasks looking in the wrong place. The fix belongs where ldapcfg detects an existing database: it should take the database's recorded location, just as it already takes its code set. The alternative is refusing or recreating the database, and either would throw away the data that `-d` exists to keep.

In the test I reconfigure with a fresh `location()` instead of `loc`. Then I run `db2ldif -o` into `loc` and assert it exits 0, printing its output on failure. That pins down that the configured database is still the usable one. The `-d -r` drop at the end should still clean up afterwards.